The order activity still casts the result of `JsonUtil.parseJsonToBean` when it reads the "bean" intent extra and when it reads the stored login bean. The parser already returns the requested type, so these casts are redundant. They add noise and draw unchecked-cast or redundant-cast warnings. Clean them up without changing behavior.

In `initIntentData`, the JSON "bean" extra is parsed into `ResultOutput.ReturnDataBean.DataBean` with an explicit cast. In the tenant-id fallback path, `UserInfo.getloginBean()` is parsed into `LoginBean` the same way. `JsonUtil.parseJsonToBean` takes the target class as an argument. It is probably generic over that class, returning `T` for a `Class<T>`, which makes both casts redundant. I still need to confirm that signature before relying on it, because if it returns `Object` then dropping the casts won't compile.

The cleanup is to drop the two casts and keep the calls and the assignments. Runtime behavior stays the same: the order of the extras check is untouched, and so is the `loginBean.getCityId()` fallback when `bean` is null. The serializable-extra path keeps its cast, because `getSerializableExtra` really does return `Serializable`. No test is needed beyond the project compiling and the report flow still setting the tenant id from either source.